The friends-enable handling in InviteFriendActivity does more work than it needs to. It turns the server reply into text only to parse it again, it keeps a throwaway local just to register itself as the listener, and the file carries an import it has no use for. Please tidy this up so the code reads plainly. The Facebook and Messenger availability settings must still be stored exactly as they are now.

When a FriendsEnableRequest completes, the response handler calls response.toString() and passes that string to gson.fromJson to build a FriendsEnableResponse. Then it saves getFacebookUse() and getFbMessengerUse() through AppPrefs. The response is probably already a parsed JSON value, so printing it and reading it back is a wasted round trip. It is also an extra chance for formatting to drift. Gson can read a JsonElement directly, so I will hand it the response as it is. This only compiles if the response's declared type matches one of Gson's fromJson overloads. Nothing else changes here, so I still need to confirm that type in the listener callback's signature. Requests of any other type are still ignored.

In loadInviteData, the activity is copied into a local typed as ApiResponseListener just to pass it to setListener. Passing this directly does the same thing, as long as the activity implements that interface, which the current assignment already proves. With the local gone, the ApiResponseListener import has no remaining use in this file, so it goes too. A test should feed a known friends-enable reply into the handler and check that both preference values come out the same as before.